The OkGo POST calls across the activities are wrapped in layers of nested raw PostRequest casts. This makes simple request chains, such as the actListUrl call in ShareListActivity, hard to read and maintain. Each chain should read as one fluent call with only the casts it needs.

In ShareListActivity the actListUrl request casts the result of tag(this) to PostRequest, then casts isSpliceUrl(true) to PostRequest again before calling upJson(json), and finally casts the whole thing to PostRequest<String>. The middle cast seems redundant. In OkGo the builder methods probably return the request's own self type, so once tag(this) has been cast to the raw PostRequest, isSpliceUrl(true) should already give back a PostRequest, and upJson can be chained straight onto it. I'll drop that inner cast and keep the cast after tag(this) and the outer PostRequest<String> cast, because raw types mean the generic cast is still needed when assigning to the typed variable.

I could remove every cast, as FreeInterestBuyActivity does with OkGo.<String>post. That would change more lines than a cleanup needs. The same trim applies in ShareActivity, JDbtCodeActivity, the HK activities and elsewhere. Behaviour stays the same: the URL, the tag, splice and JSON body are unchanged, and the same json goes to DialogCallback. The check is that it compiles and the list request still sends the same body.